MstLogger builds its static logging coroutine scope through opaque helpers: app.util.AnimStateBase, app.scheduling.e_2 and wh.a0_2. That makes it unclear what job and dispatcher the logger runs on. The scope should instead be declared directly with standard kotlinx.coroutines types, so readers can see the job and dispatcher and keep them consistent with other scopes.

Today MstLogger's static initializer assigns scope from a0_2.a(AnimStateBase.plusContext(a0_2.c(), Dispatchers.getIO())). The field is typed as e_2. The helper names say nothing about what they do. The IO dispatcher is the only visible ingredient, and I can only guess that a0_2.c() supplies some kind of job. Other classes are moving off similar wrappers (wh.CoroutineUtils in LockManager, FontListCache and LockClickListener) toward BuildersKt and CoroutineScopeKt. MstLogger should match them.

I will type the field as kotlinx.coroutines.CoroutineScope. I will build it with CoroutineScopeKt.CoroutineScope over SupervisorJob plus Dispatchers.getIO(). A supervisor job means a failed log-write child does not cancel sibling writes or the scope itself. A plain Job, as MstLog uses, would not give that. The initialized flag stays as it is. Any callers that rely on the field's old e_2 type still need a look. A test should check that a throwing launched child leaves scope active, and that later launches still run on IO.